The voice progress bar's public methods have vague names. `getDuration` reads like the configured maximum, but callers use it as the length actually recorded. Plain `start`/`stop` don't say they drive the elapsed timer. Callers need names that state what each value and action means.

In the voice sign dialog, `progressBar` is first configured with `set(maxDuration, 1L)`, then `start()` is called right after `startRecording()`, and `stop()` is called when recording ends. The upload callback reports `progressBar.getDuration()` as the recorded length, as its comment notes. Next to a max duration, a getter called `getDuration` is easy to read as that limit, when what the callback needs is probably the elapsed position the timer reached. Bare `start`/`stop` are also generic, and on a view subclass they probably sit awkwardly beside inherited members.

I'll rename them to `startTimer`, `stopTimer` and `getCurrentPosition` in `VoiceProgressBar`. That rather than keeping the old names as aliases, so no caller can keep reading the ambiguous value. Every call site has to move with it: this dialog, the upload callback and the test page view. Other callers still need a search. A test should check that after `startTimer` and then `stopTimer`, `getCurrentPosition` gives the elapsed time and not the configured maximum.